The visualization window's drawing code repeats layout sizes as bare numbers. The text panel height is written as 100, the left margin as 18 and the top margin as 20, and the size restored when the text area is shown again is written as 100 + 20 - 2. Comments say these numbers match named layout fields, but nothing keeps them matched. A change to the text height, the offsets or the window spacing would quietly misplace or clip the text box and parcours image. I want these spots to follow the existing layout values. I also want the small redundancies nearby tidied, with no visible change to the window.

Right now updateText creates the text image at parcoursLength by 100 and clears a rectangle of the same size. The compositing step draws textImage at x 18 and parcoursImage at 18, 20. maximizeFrame resizes to topOffset + height + bottomOffset + 100 + 20 - 2. The comments beside these spots say outright that 100 is textHeight, 18 is leftOffsetAdd and 20 is windowSpace, and that the text box sits at y topOffsetAdd + parcoursWidth + windowSpace. So the numbers are copies of fields the class already has. The risk is drift: editing one field leaves these literals stale.

My fix is to use the fields themselves, textHeight, leftOffsetAdd, topOffsetAdd and windowSpace, and shorten the comments. The comment at the text draw still needs to say that the y coordinate, height, equals topOffsetAdd + parcoursWidth + windowSpace, because that is a relationship and not a literal. I won't add new constants or helper methods. The names exist and the comments already point to them, so another layer would only add indirection. I do need to confirm that these fields are reachable from these methods and hold the values the literals stand for (textHeight 100, leftOffsetAdd 18, topOffsetAdd 20, windowSpace 20). If any differs, swapping it in would change the layout, and the change would no longer be behaviour-neutral. The drawString call in updateText still lays lines out at k*15+2, so text rows are not tied to textHeight. That stays as it is.

While I'm in the file I'll fix three small things. deleteGraphicObject sets a boolean to false and then immediately overwrites it with objectCollection.remove(ID), so I'll initialise it directly. The two iterator loops cast iterator.next() to VGraphicObject and VText even though the iterators are already typed, so those casts go. None of this changes behaviour.

I don't expect other code to need changes. To pin this down, a check should confirm that the window keeps the same size after hiding and showing the text, that the parcours image is placed at leftOffsetAdd, topOffsetAdd and the text image at leftOffsetAdd, height, and that the text buffer is sized parcoursLength by textHeight. Ideally it would also change textHeight and confirm that the text box and the restored frame height follow it.